The item list adapter has no way to empty itself, loading row included, and no way to take a plain list of basic items. A caller, probably the Favourites screen, has to wrap each item as a list entry and work around the missing reset. Both operations are wanted directly on the adapter.

ItemListAdapter builds on ItemAdapter and keeps its rows in `items`, which is nullable. Rows are ListItem entries tagged with an AdapterItemExtra kind. To refill the list, a caller has to reach into that collection. To add items, it has to wrap each BasicItem itself. I want a `clear()` that empties `items`, which drops the loading row as well, and then calls notifyDataSetChanged, since every position goes at once. If `items` is still null, the safe call leaves it null, and I'd still notify.

For adding, I'd overload the existing `addItems` with a BasicItem-list version that maps each item to ListItem(it, BASE_ITEM, null) and hands off to the base method. This reuses the base method's insertion and notification instead of copying them. Both overloads take a List, so on the JVM they would erase to the same signature. I give the new one a separate JVM name to avoid the clash.

A test should pin down that clear leaves zero rows even with the loading row present, and that adding basic items appends BASE_ITEM rows in their given order.